The Arkanoid class sets the state of its menus with bare integers such as 1, 2 and 3. A reader cannot tell which screen each number selects, so it is easy to pick the wrong one. The menu state assignments should say by name whether they show the menu, the high-score table or the help page. Game behaviour must not change.

In Arkanoid, menu state is written as raw numbers. The high-scores menu is set to 2 after loading from RMS. The main menu is set to 3 when help is chosen, and back to 1 when the high-scores menu or the help screen closes. The game's own `state` field also holds small integers, so `state = 2; mainMenu.state = 3;` puts two unrelated numbering schemes side by side. That invites mistakes. GameMenu presumably already defines DRAW_MENU, DRAW_HIGH_SCORE and DRAW_HELP for these values. I still need to confirm they equal 1, 2 and 3, because any mismatch would quietly change behaviour.

I am only replacing the `GameMenu.state` assignments, not the game's own `state`, since that is a separate field and naming it is a different job. The `currentItem` and `topItem` resets stay as they are. Any comparisons of menu state against bare numbers elsewhere should probably get the same treatment later, but that can wait. No test needs new assertions, because behaviour must stay identical. A quick check of help, the high-score view and returning to the main menu should show the same screens as before.